In the live detail list, the spacing between images in each item's nested image grid keeps growing as the user scrolls. Recycled rows get wider and wider gaps. Every row should keep the same fixed image spacing however often it is rebound, so the layout stays consistent.

In LiveDetailAdapter's binding code, each bind creates a new ImageListAdapter, sets a three-column GridLayoutManager on helper.imageRecyclerView, and calls addItemDecoration with a new SpaceItemDecoration of dip2px(mContext, 4.0f). The holder and its nested RecyclerView are reused across binds, but decorations are not replaced. They accumulate, so each rebind stacks one more spacing offset onto the same view. That causes the growing gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing never changes between binds, so one instance per view is enough. Removing and re-adding it on every bind would also work, but it is wasted work for a constant value. Moving the setup into holder creation would be cleaner, but it is a wider change. This guard assumes nothing else adds decorations to this view, which probably needs a check. A test should bind the same holder several times and assert the decoration count stays at one.